The version check carries a download URL from the server in its result, but the app is dropping server-supplied URLs, as it is already doing for sub-apps. The result should report only whether an update exists and the new version name.

Today `checkVersion` posts the app's version name and platform to the version check, then builds a `VersionBean` from the response's `update`, `versionName` and `url` fields. It hands that bean to the callback, and callers can read the link through `getUrl`. Sub-apps are losing their url column, field and getter at the same time. So I am removing the URL from `VersionBean` entirely rather than keeping it as an ignored field. Keeping it would leave a getter that invites someone to use the link again.

The bean keeps `update` and `versionName`, and the constructor takes only those two. Because `optString` was used, a response without `url` never failed, so nothing changes when the server omits it. Any caller of `getUrl` or of the three-argument constructor will stop compiling, so I still need to find those callers and decide how an update prompt behaves without a link. A test should check that a response with `update` and `versionName` reaches the callback with both values intact.